Loading the contacted rentals list fails when the server returns a bedOptions array that contains a null entry. The whole response then fails to parse, and the user sees nothing, even though every other field is fine. The app should accept null entries inside bedOptions and keep rendering the rest of the rental data, rather than dropping the response.

Right now the response adapter for ContactedRentalsQuery reads the bedOptions field (index 5) with IntAdapter.list().nullable(). That allows the list itself to be null, but every element must be a non-null Int, so a null element in the array makes the parse throw. The comment after that branch spells out the same rule, that the list may be null but its entries may not. The Kotlin model matches it with List<Int>?. The server probably sends nulls inside this array, so the type has to admit them. I'll change the element adapter to NullableIntAdapter, type the local _bedOptions as List<Int?>?, and change bedOptions in the ContactedRentalsQuery data class to List<Int?>? to match. That leaves the IntAdapter import unused, so I'll drop it.

I won't filter nulls out at parse time, because that would hide what the server sent and shift element positions. The cost is that callers reading bedOptions now get a nullable element type. Every use site, and the init block of the data class, still needs a look to see that it handles null entries. Tests should cover bedOptions as null, as an all-Int list, and as a list with a null entry in it, and check that the parsed list keeps its order and its nulls.